The keima checks in Locate stop one entry short. isNothingInsideKeima never looks at kankei[19], and isNothingInsideOKeima never looks at kankei[35]. A stone at that last position of the pattern is ignored, so a keima can be judged empty when it is not. Both checks should cover every position of their pattern.

Right now isNothingInsideKeima loops with i<19, so it checks kankei[0] through kankei[18]. Its comment also says 0 to 18. isNothingInsideOKeima loops with i<35, so it checks kankei[0] through kankei[34]. The keima region actually runs through index 19, and the big-keima region through index 35. The last relation in each region is never examined. If that entry is anything other than 0 or 3, it is silently skipped.

The smallest fix is to make both bounds inclusive, i<=19 and i<=35, and update the comment to say 0 to 19. I'm keeping the existing style rather than introducing named constants. I still need to check that kankei is at least 36 long, or the larger loop will throw. I also need to look at how the callers rely on these checks, since their results may change. A test should place only a non-0/3 value at kankei[19] and expect isNothingInsideKeima to be false, and do the same at kankei[35] for isNothingInsideOKeima.